When SMS verification finishes with result 0, the consumer opens a help article by calling a helper on `PriceFormatter`, a checkout class. Verification code should not depend on checkout code. The same help article should still open, with no change in what the user sees.

In `SmsVerificationResultConsumer`, the `0` branch starts an activity. It builds the intent with `PriceFormatter.createHelpArticleIntent(activity, HelpArticleWebViewData("360015808097", …, 2040, …))`. That is the only reason `checkout.callbacks.PriceFormatter` is imported here. The helper sits in an unrelated class, the same way `webViewIntent` and `emailConfirmation` sat in a general utility file before being moved into their own small `core` file.

One option is to move `createHelpArticleIntent` into a help-related place, as was done for those two helpers. With a single call site here, it is simpler to build the intent inline: `Intent(activity, HelpArticleWebViewActivity::class.java)` carrying the data under `"EXTRA_HELP_ARTICLE_WEB_VIEW_DATA"`.

Before relying on that key, I need to confirm that `HelpArticleWebViewActivity` reads exactly this extra name. I also need to confirm that `HelpArticleWebViewData` is parcelable or serializable, so that `putExtra` accepts it. I should check whether anything else still calls the `PriceFormatter` helper before deciding whether it stays. A test should launch branch 0 and assert three things: the started intent targets `HelpArticleWebViewActivity`, it carries that extra, and the extra holds article id "360015808097" and 2040.